The service-tab activity is still written against the old, unreadable action-bar API (ActionBar.a_2, ActionBar.b_2.b_3) and the old service controller package, while the rest of the app is moving to descriptive names. The screen should keep behaving the same — same back and call icons, same title, same analytics on opening a service detail — but compile against the renamed action-bar item and type classes, the consolidated controllers package, and the renamed analytics event call.

Today CMYServiceActivity builds its left and right action-bar items with ActionBar.a_2, typed by ActionBar.b_2.b_3.RES_IV, using img_ab_back and img_call, and passes them to initActionBar with the "紧急服务" title. It imports ServiceController from fragment.service, and after launching CMYServiceDetailActivity it logs the product name through PageAnalytics.trackEvent. The names a_2 and b_2.b_3 say nothing about what they are, and the same renaming is going through other screens: the manager fragment, card fragment, edit, user-info, perfect-quote and service-detail activities all move to ActionBar.ActionBarItem with ActionBar.ActionItemTypes.ActionItemType, and controllers are gathered under fragment.controllers. Once those renames land, this file stops compiling, so it has to follow.

The work is mechanical and should keep behavior identical. I swap in ActionBarItem and ActionItemType.RES_IV with the same drawables and constructor argument order. I point the import at fragment.controllers.ServiceController, and I call PageAnalytics.recordContextEvent with the same mContext and model.Name arguments. I am not adding compatibility aliases for the old names, because every caller shown here moves at once and aliases would keep the unclear names alive. I still need to check that recordContextEvent records the same event trackEvent did, and that ServiceController moved without changes. A build, plus a quick check that the service tab shows both icons and still fires the detail event, is enough to confirm nothing changed.